The Austin driver's stations come only from the location GeoJSON. The daily-totals dataset is never downloaded, and its parser is never called, so stations show no survey coverage from daily totals and no per-day survey counts. Stations should carry coverage and surveys from the daily totals, with directional totals as day tallies. Coverage and survey IDs must use one consistent station ID.

Right now parseAllStations returns parseFromHourlyCounts(), and its comment says plainly that the daily-totals parser is not called from here. parseDailyTotals starts from an empty HashMap, so even if it ran, it would build records that are not joined to the location stations. The coverage file is written under segrec.ID_fixed with true as the second argument to getStationCoverageFile. The rest of the ID scheme uses getStationID(), so coverage can end up filed under a different key than the station the index lists. I'll point parseAllStations at parseFromDailyTotals. I'll seed parseDailyTotals from parseLocationAndHourlyCounts() so the daily rows merge into the existing location stations instead of making separate records. I'll also write coverage with getStationID() and false.

The ID needs to match in other places too. ATXSegmentRecord.asCalendar should build its calendar with getStationID(). ATXLocationRec.getStationID should join with "-" instead of "." to match survey IDs like "1707177600000_atd24-101". SocrataATX has to download the fifth dataset, the daily totals as JSON, into dailytotals_dir, because otherwise listFiles has nothing to read. A station that appears in several daily files should still end up as a single record. A test should pin down that ATD24-101's coverage lists both dated surveys, and that the counts use channels 1 and 5 for northbound and southbound, with nothing on 3 or 7 when eastbound and westbound columns are missing. It should also check that the survey page shows the day's totals.